The program has no single place that switches on the audit log at start-up for mPOS. The operation, module, table and value-change types are not registered, and events such as program start or a receipt line change are never written to the log tables. I want one start-up step that sets up monitoring against the POS database, so that registered events end up in LogOperation and the value-change tables.

Today MonitoringFactory can build a model through createModel and hold settings through initSettings, but nothing puts the pieces together for this program. The caller would have to know to build an EventLogger over the PosDatabase, fill OperationTypeProvider with the operations from Modules.EventRegistry, and pass the MPOS device type, the receipt-item and item-count-change providers and the module catalog. I am adding a static start(PosDatabase, AppLogger) that does exactly this, stores the result in the static model and returns it. It throws MonitoringException like the rest of the factory. Doing this setup in each caller would spread the registration order across screens and would risk logging before the operation types are known.

The order matters. Operations are registered on the OperationTypeProvider singleton before createModel receives operations.getModules(). Otherwise the types written to LogTypeDef would be incomplete. Since the provider is a singleton, calling start a second time probably registers the operations again, and that still needs a look. A test on a Robolectric database should confirm three things: type 2000 appears once in LogTypeDef, the startup event writes one LogOperation row with the POS, operator, app, module, operation and description, and an unregistered operation such as 2999 writes nothing.